In the codelock setup screen, the two form checks are named cancelTask and dismissProgress. They actually validate the code field and the email field, so the names mislead anyone who reads validateForm. The same wrong names run through the other cloud and codelock activities and their listeners. The methods should be named for what they do, with behaviour left unchanged.

In CodelockSetupActivity, cancelTask trims the code, clears its error and returns whether the code is valid. dismissProgress does the same job for the email field. validateForm calls the two in turn, then validateConfirmEmail, and short-circuits. Neither method cancels or dismisses anything, and the names seem to echo unrelated progress and task hooks elsewhere. I'll rename them validateCode and validateEmail, which matches the validateConfirmEmail name already next to them. This is a pure rename, so bodies, visibility and the order and short-circuit in validateForm stay as they are.

The risk is in the other callers. The same misleading names appear in CodelockActivity, the cloud activities and several listeners, and there they map to different real purposes: unlock, validateCode, startBackup and onTaskDone. Each needs its own correct name, not one blanket substitution. The overridden cancelTask in the ProgressActivity subclasses has to match whatever the base class declares, and that still needs a check. A test should confirm validateForm still rejects an empty code before it looks at the email.